The exclusion list judges domain entries by its own rule, which can disagree with what the app's DNS-over-HTTPS resolver treats as a valid name. A domain can be rejected here though the resolver accepts it, or the other way round. Exclusion input should accept exactly the names the resolver accepts, as long as they have at least two labels.

Today the validator in ExclusionViewModel checks a host in a fixed order. It first tries IP_OR_CIDR. It then accepts anything that starts with one of DomainPrefixes.prefixes and has more after the prefix. Everything else must match a private DOMAIN regex. That regex needs dotted labels made of lowercase letters, digits and inner hyphens, and a last label that starts with a letter. It is a second definition of a valid name alongside DohResolver.FQDN_PATTERN, which the resolver already uses, and the two can drift apart. I don't want to keep tuning the local regex to track the resolver. I will drop it and call the resolver's pattern through its matcher method `b`, whose name is unclear but which answers whether a host matches.

The resolver's pattern may allow single-label names, since it serves a different purpose, so I will also require a dot in the host. Bare words like "localhost" stay rejected as exclusions. The IP/CIDR check and the prefix loop come first and stay as they are. Lowercasing of the host probably still happens before this check, and I need to confirm that. Tests should cover a normal multi-label domain (accepted), a single label (rejected with ExclusionFormatError.Format), and a name with bad characters (rejected), plus one check that a name the resolver accepts is also accepted here.